Fragments get a raw presenter from the base fragment, so every caller, including the main fragment's pull-down refresh listener, has to cast it to the concrete presenter type before calling it. A wrong cast only fails at runtime. Presenter types should be checked at compile time, with no casts at call sites.

Right now MainFragmentRefreshListener casts fragment.presenter to SettingPresenter in both onRefresh and onLoadMore before calling loadNews with mSerialNumber and "new" or "more". That cast is there because MainFragment extends the raw BaseFragment, so presenter is typed only as the base Presenter. The same pattern shows up in MineFragment, QrFragment and UnbindCitizenCardFragment. Each one has a helper like newPresenter or createMainPresenter, and MineFragment even has a comment warning that createPresenter must return a SettingPresenter because of the casts. The warning exists only because nothing enforces it.

I'm making each fragment extend BaseFragment with its presenter as the type argument, so createPresenter returns the concrete type. The casts, the helper factories and the now-unused Presenter imports all go. Once MainFragment is typed, the listener can call fragment.presenter.loadNews directly and drop its SettingPresenter import. BaseFragment itself probably needs a type parameter on presenter and createPresenter. That change, and any other subclasses still extending it raw, need a look. Raw subclasses would likely just compile with warnings. QrFragment keeps its null check on presenter, since events can arrive before it is set. This is a compile-time refactor, so the main check is that the build succeeds and that refresh and load-more still request news with "new" and "more".